The hybris callbacks import arrow's Either.Left under the alias ErrorResult. The failure branches therefore read as if they used a custom result type, not a plain Left. This hides what is going on from anyone who knows Arrow and makes the callbacks harder to read beside code that uses Left directly. The wanted outcome is to use Either.Left by its own name everywhere in these callbacks, with behaviour left unchanged.

In GetBrandsServiceCallback, every failure path wraps its value in ErrorResult, which is only arrow.core.Either.Left renamed on import. That covers the empty success body, the Unauthorized short-circuit, the BadRequest..GatewayTimeout range and the else branch. Right is already imported under its real name, so the pair reads as ErrorResult/Right, which is lopsided and misleading. The fix is to import Left plainly and swap each ErrorResult(...) for Left(...). I prefer this to keeping the alias and adding a matching one for Right, because an alias for a library type is what causes the confusion in the first place.

The same alias appears in GetBrandServiceCallback, ProductsChunkLoader, ProductsForCategoryCallback and HybrisDelegationGetOnlineStockCallback, and probably in further files in the package. All of them need the same edit, or the alias stays half-used. Branch order and arguments stay exactly as they are, including the odd `response.errors as Void?` cast here, so this is a pure rename. Existing tests should still pass unchanged. Any test that matched on ErrorResult should be checked for whether it needs to match on Left.